The barcode config loader still builds the old model objects (the definition, action, reaction and template types from the former model package), while the rest of the barcode processing now works with the configuration-package types and the processor's Template. A loaded configuration therefore cannot be handed to the scanner side without conversion, and the two sets of models drift apart. The loader should produce the types the processor consumes directly, with every value read from the config file (ids, type, length, check digit, templates, POS states, actions, reactions, parameters) landing in the matching property.

Right now `BarcodeConfigLoader` parses the config file into its own parse-side classes (`BarcodeConfig`, `Template`, `PosState`, `BarcodeAction`, `ConfigParameter`). It then converts them into `model.BarcodeDefinition`, `model.ActionDefinition`, `model.ReactionDefinition`, `model.ActionParameterConfig`, `model.RangeConfig` and the API's `BarcodeTemplate`. The consuming code has moved to `configuration.BarcodeDefinition`, `configuration.BarcodeConfig` (one action), `configuration.ActionParameterConfig`, `configuration.RangeConfig`, `reaction.ProcessReaction` and `com.mimetec.barcodeprocessor.api.model.processor.Template`. So the conversion has to target those instead. The parsing half of the loader can stay as it is.

Most of the work is renaming setters to fit the new classes. In `createBarcode`, `setId` becomes `setConfigId` and `setType` becomes `setBarcodeType`. `setPosStates` becomes `setPosStateConfigs`, and length and check digit keep their names. For parameters, `setName` becomes `setParamName`, `setTrimZeroesLeft` becomes `setStripLeadingZeros`, `setDecPointPosition` becomes `setDecimalPlaces`, `setValue` becomes `setRawValue`, and `setDatePattern` becomes `setPattern`. Pattern start/end, replace start/end/char and dcd class/parameter keep their names. For POS states, `processName` goes to `setState` and `stepNames` goes to `setRange`. I still need to check `RangeConfig` to confirm those two setters mean what the old process/step names meant and take the same types.

There is a naming clash. The loader's own parse classes are called `BarcodeConfig` and `Template`, the same simple names as the new action type and the processor template. I could rename the parse-side classes, but that touches the whole parsing half for no functional gain. Instead I'll refer to `configuration.BarcodeConfig`, `reaction.ProcessReaction` and the processor `Template` by fully qualified name, and import only the configuration types that don't collide: `ActionParameterConfig`, `BarcodeDefinition` and `RangeConfig`. The old `BarcodeTemplate` and `model.*` imports go away.

Null handling matters here. The converters return null when a section is empty. `BarcodeDefinition` initialises templates, POS states and actions to empty lists, and `createBarcode` only calls the setters when the list is non-null, so an empty section leaves an empty list rather than null. `configuration.BarcodeConfig` has no default for `processReactions`, though. An action without reactions will therefore carry null, and whatever reads it probably has to cope with that. The new `ActionParameterConfig` also has fields the config file doesn't provide: trailing-zero stripping, insert, prefix, suffix and checksum. The loader leaves them at their defaults. The class comment says "-1"/null/false mean "not set", but an int left unset defaults to 0. I need to check whether consumers treat `decimalPlaces` or the pattern bounds of 0 as meaningful.

Some type questions still need checking elsewhere. `configuration.BarcodeConfig.setParameters` takes the project's own `com.mimetec.barcodeprocessor.util.ArrayList`, so `convertParameters` has to return that type, while `BarcodeDefinition` setters accept `java.util.List`. The `setProcessReactions` call already works, because `List<ProcessReaction>` accepts the list `convertReactions` builds. Callers of the loader that expected the old model types also need updating, and so do the other fields `convertActions` sets on each action, which are outside the hunks I'm editing.

A test should load a small config with one barcode carrying a template, a POS state, an action with a reaction and a fully populated parameter. It should assert that each value reaches its renamed property: `getConfigId`, `getBarcodeType`, `getLength`, `getPosStateConfigs`, `getParamName`, `isStripLeadingZeros`, `getDecimalPlaces`, `getRawValue` and `getPattern`. It should also check the reaction's process and reaction names. A second case with no templates, states or actions should confirm the lists come back empty, not null.